The class that holds the plugin's war data cannot be used at all: building one, or calling any of its methods, immediately throws java.lang.Error. As a result, any command that records wars or players fails, and nothing survives a restart. War data should live in a wars.yml file in the plugin's data folder. On first start, that file should be created from the copy shipped inside the plugin jar. It should then be readable, reloadable and savable at runtime, so declared wars and players' roles persist on disk.

Right now every member of WarData throws java.lang.Error with a message listing types and methods it cannot resolve: the constructor, reloadConfig, getConfig, saveConfig and saveDefaultConfig. The FileConfiguration import points at a package named unnamed, and it is unclear what that refers to. Because the constructor throws before anything runs, plugin, dataConfig and configFile are never assigned. No caller gets past `new WarData(...)`, and that takes the war commands down with it, since they go through getConfig.

The cause is simply that the class has no working body. The fix is to import the real Bukkit types, FileConfiguration and YamlConfiguration, and write the four operations against the Main it is given. For that, Main needs getDataFolder, getResource and saveResource. Probably it extends JavaPlugin, but I still need to check that.

I am modelling this on how JavaPlugin handles its own config.yml, but for a separate file named wars.yml. I could put the war data into the plugin's main config, but wars are runtime state that gets written often, and mixing them with settings would be messy. The constructor stores the Main and calls saveDefaultConfig. That method sets configFile to wars.yml in the data folder and copies the shipped resource with replace set to false, and only when the file does not yet exist, so existing data is never overwritten. reloadConfig rebuilds configFile and loads it with YamlConfiguration.loadConfiguration. If getResource("wars.yml") returns a stream, that stream is read through an InputStreamReader and set as defaults. getConfig loads lazily on the first call rather than eagerly in the constructor, so repeated reads don't hit the disk.

There are a few edge cases. If the jar has no wars.yml, getResource returns null and the defaults step is skipped instead of failing. saveConfig goes through getConfig, so saving before any read still loads first instead of dereferencing a null dataConfig. configFile is already set by the constructor, so the save target is never null. An IOException while saving is printed rather than thrown. A failed disk write therefore does not abort the command that triggered it, but I accept that the failure is only visible in the log.

Other parts have to change alongside this. A wars.yml resource needs to be packaged with the plugin; the test expects its contents to be "wars: {}" followed by a newline. WarCommands uses getConfig when creating wars and adding players, and it now registers itself as the executor for the war command. WarTabCompletion gets a real implementation as well. Main probably needs to construct WarData before WarCommands, and I need to check that order.

A test should start the plugin against a temporary plugins directory. It should check that AlathraWar/wars.yml exists with exactly the default contents and that WarCommands.wars is empty. After "/war create North", reloading wars.yml from disk should show a wars.North section. That proves saveConfig writes to the same file saveDefaultConfig copied. After "/war add Bob North Mine", the stored value under Bob's UUID should read "Mine". Together these cover copying the default, lazy loading, and saving back to disk.